Some helpers in Utils, namely putValueAndGet and invokeCallback, are typed against classes with short, unclear package names rather than the named Firebase Crashlytics and Performance classes they are meant to work with. The code is hard to read and does not line up with the Firebase SDK types the rest of the app uses. The helpers should accept and call those Firebase types directly, with the same behaviour as today.

Right now putValueAndGet takes a Long, a setting object of type u, a key and a provider of type e. It calls setting.d(key, l) and returns providerClient.a(). invokeCallback concatenates two strings and passes the result to callback.b on an object of type b. The imports c.e.d.i.d.b, c.e.d.q.d.u and c.e.d.q.k.e are unclear, so a reader cannot tell what is being stored, returned or logged. The intended targets are probably DeviceCacheManager, Optional from firebase-perf, and the Crashlytics Logger. I will retype the parameters to those classes and call their named methods: setValue(key, l), get() and d(...). Wrapping them behind another adapter type would only add indirection.

The public signatures change, so callers in other files must now pass the real Firebase objects. I still need to check each call site. A test should confirm that putValueAndGet stores the long under the given key and returns exactly what the Optional holds. It should also confirm that invokeCallback passes str1 + str2, in that order, to Logger.d.